Saving the switch times on the interlock screen crashes when a field holds something that isn't a plain number, or a number too big for an int. Such input should instead get the existing "must be between 0 and 65000" message for that switch.

Right now the interlock save path only checks that each trimmed field is non-empty, then calls Integer.parseInt on strTimeOne and strTimeTwo. Text that isn't digits, or a digit string longer than an int can hold, makes parseInt throw, and nothing catches it, so the screen dies. The range check that follows (0 to 65000 inclusive) never gets a chance to run.

The non-lock screens turn bad input away at the emptiness check with the "please enter" toast. Here the range check already gives each switch its own message, so I'd rather map anything that isn't 1 to 9 digits to -1. That lands on the "开关1/开关2的时间要在0-65000之间" toast. Nine digits always fits in an int, so parseInt can't throw. A leading minus sign also becomes -1 and is rejected, same as before. Leading zeros like "0005" still parse. A test should check that "abc", "-1", and a 10-digit or longer string each show the range toast rather than crash, and that 0 and 65000 are accepted.